The favorites screen's view model factory is written against two types with unclear names: a supplier type and a saved-state type. Neither says what it is, and neither matches the standard dependency-injection Provider or the AndroidX SavedStateHandle that the surrounding view models and factories are moving to. Anyone wiring or testing this factory has to work out what those types are before they can supply them. The factory should accept standard injection providers for its eleven dependencies and a real SavedStateHandle for its saved state. Its behaviour and argument order must stay exactly as they are.

Right now FavoriteViewModelFactory holds eleven final fields typed as a_2 of some dependency, from telleNorInteractorProvider through depositPrivizaLoggerProvider. The constructor and the static create both take the same eleven a_2 parameters in the same order. The constructor only stores them. createViewModel takes an l0_2 saved-state handle and an AppRouter, calls get() on each supplier in field order, and hands everything to newInstance, which calls the FavoriteViewModel constructor. The only thing used on a_2 is get(), and the parameter is already named savedStateHandle, so the intent is clear. Only the type names are unclear.

The problem is that these names don't line up with the rest of the module. Sibling factories such as PrivoDorViewModelFactory, ShowcasePresenterFactory and MyCasinoViewModelFactory are moving their fields to javax.inject.Provider in the same sweep, and PrivoDorViewModelFactory also moves its saved state to androidx.lifecycle.SavedStateHandle. If this factory stays on a_2 and l0_2, the graph wiring it and any test building it need different types from everything next to it. Any code that expects a Provider or a SavedStateHandle would then need a conversion step.

I'll change the types directly. For the suppliers, that means importing javax.inject.Provider in place of nl.a_2 and retyping the fields and the constructor and create parameters. For the saved state, it means importing SavedStateHandle in place of l0_2 in newInstance and createViewModel. I'm not adding an adapter that wraps a_2 into a Provider, or an overload that takes both. That would keep the unclear type alive in the public signature and double the already long parameter lists that the doc comment says must be kept in step. A straight swap leaves field order, parameter order and the body of every method untouched, so nothing about construction changes.

For edge cases, the contract in the comments still holds. The constructor calls no get(), so a null provider only fails later, at its matching get() inside createViewModel. If one provider throws, the later ones aren't called and no view model is built. Whether two view models share instances still depends on the providers, not on this class. Provider.get() has the same single-method shape as the old usage, so no call sites inside the class change. Because every parameter type in newInstance is distinct, a transposed pair still fails to compile.

Beyond this file, I need to check the FavoriteViewModel constructor's first parameter type. It probably has to be SavedStateHandle for newInstance to compile, and it may be changing in the same sweep. I also need to check whoever calls create and createViewModel, probably a DI component or module, so they pass Providers and a SavedStateHandle. Finally, I should check whether anything else still imports nl.a_2 or androidx.lifecycle.l0_2 once the sweep is done.

A test should build the factory through create with eleven fake Providers and check that the constructor calls none of them. It should then call createViewModel with a SavedStateHandle and a router, and check that each provider's get() is called once in declaration order. The handle and router should reach the view model unchanged. The test should also pin that a provider which throws stops the later providers from being called and that no view model comes back, and that a null provider fails only when createViewModel runs.